With the advanced reservoir simplification turned on and the basic one off, opening the network explorer on a model that has a reservoir whose AND gate leads to only one species goes wrong. There are not two distinct compounds to link, yet the simplification still tries to build an edge between them, so the explorer does not open. Such a reservoir should simply be kept as it is, with its edges to the AND gate intact, and the explorer should open normally.

In the advanced reservoir simplification, LogicalNetworkParser gathers the compounds reached through a reservoir's AND gate and removes duplicates with Misc.removeDuplicates. It then reads compounds.get(0) and compounds.get(1) without checking how many there are and adds an edge between their root graph indices. The comment there even says it requires at least two distinct compounds, but nothing enforces that. When only one species is reached, get(1) probably throws an index error, and that aborts building the explorer.

The fix is a guard: if fewer than two compounds remain after deduplication, continue to the next reservoir and leave this one untouched. I could fall back to a self-edge or drop the reservoir, but neither reflects the model. Keeping the reservoir is the honest result when there is nothing to link. An empty compound list, which is possible if the gate reaches no species, is covered by the same check. I also update the comment so it states what happens rather than a precondition.

The test loads test-reservoir.mdl and opens the testreservoir module with the basic simplification off and the advanced one on. It then builds a NavExplorer and collects node and edge names from the view. It asserts that r is present as a Reservoir, that no node named s appears, and that r->and1 and and1->b are both edges. It carries a timeout so a hang fails rather than stalls. A finally block restores the defaults and disposes the palette window, so other tests are not affected. That .mdl file needs to contain this shape, which I should check.